Several adapter constructors name their list parameter `horizontalList`, but the list is not horizontal. It is simply the apps the adapter displays. The misleading name makes the code harder to read and maintain. The parameter should be named for what it actually holds.

The constructor of KBH_TCHSFTNO_ScanCpuAdapter takes a `List<KBH_TCHSFTNO_Apps>` called `horizontalList` and assigns it to the `apps` field. Nothing in the constructor gives that name a meaning. It is unclear why it was chosen, and it suggests a layout property that the adapter doesn't have. I'll rename the parameter to `apps`, matching the field it fills, and keep the assignment as `this.apps = apps`.

This is a parameter rename only, so callers are unaffected. The constructor's signature keeps the same type, and the typeface loading from KBH_TCHSFTNO_MainActivity.con continues unchanged. The same cleanup goes into the sibling adapters: JunkApp, Recycler and Power. Power also gets its holder field `size` renamed to `text`, because it holds item text. The uninstaller's `packageList1` becomes `userPackageList` for the same reason. No behaviour test is needed beyond the project still compiling and the lists still binding their rows.